The lucky-draw "prepared" fragment builds its countdown handler and timer task as anonymous inner classes. They hold the fragment implicitly, and the handler needs a HandlerLeak suppression. The detail request also still uses the old per-verb call on ApiRequest. Bring the fragment in line with the rest of the app: countdown and handler logic outside anonymous classes, and the request sent through the shared execution call.

Today countDownHandler is an anonymous Handler whose handleMessage ignores what == 2. For any other message it writes arg1 into countDownText as zero-padded minutes and seconds separated by " : ". countDownTask is an anonymous Runnable. At countdownSeconds == 0 it sends message 0 and calls requestDetail(). Otherwise it decrements, posts a what 2 message that is never displayed, posts a what 1 message with the same value, and reschedules itself after 1000 ms. Both classes capture the fragment implicitly. The handler also forces @SuppressLint("HandlerLeak"), and the redundant message pair makes the flow hard to follow. Other screens such as VideoZhiboActivity are moving their handlers into named classes that take the owner explicitly, so this fragment should follow the same pattern.

I will point countDownHandler at a named handler built with this, and countDownTask at the CountdownTask runnable that already works on the fragment's fields. That task formats minuteTens, minuteOnes, secondTens and secondOnes into "mm:ss" directly. It reschedules only while time remains and, at zero, pops back and opens the shake screen instead of calling requestDetail(). That end-of-countdown behaviour and the new display format both need checking against what the fragment expects. The fragment fields CountdownTask touches must be reachable from it, and I should see whether the handler still needs the suppression annotation. requestDetail switches from post() to execute(), matching the call sites elsewhere. Tests should pin the displayed text for values such as 65 and 9, and what happens when the count reaches zero.